The screen state classes name their error field `errorMessage`, and this naming is not consistent across the app's view models. We want a single field name, `error`, used the same way in Home, Map and the other screens, so state handling reads alike everywhere.

HomeViewModel clears the error when a refresh starts, so a stale message never survives a successful load. It also writes `NetworkResult.Error.message` into the state when `getBusiness` fails, and leaves the lists that are already loaded as they are. Both places copy `errorMessage` on the state. MapViewModel's `refresh` has the same pattern: it clears the field on start and sets it, with `isLoading = false`, on error. I want one field name, `error`, and this is a rename, not a change in behavior. The state data classes probably change with it, and every screen that reads the field has to follow.

In this file I only change the two `copy` calls. Clear-on-start and keep-lists-on-failure stay as they are. I still need to find every remaining reference to `errorMessage` on the state types, especially in the UI. The profile helper's `errorMessage` callback parameter is a separate thing and can keep its name. A test should pin down that `error` is null after the refresh starts, and that it holds `result.message` after a failed `getBusiness`.